buildURLS hands back a list typed as holding nullable link parts, and it passes tags and URLs that may be null into each part. Callers then have to deal with nulls that never really occur. It should return plain non-null link parts, so the article detail screen's link handling can work with non-null values.

Right now buildURLS loops over texts. For each entry it finds the first occurrence of that text, then builds a TextPart from texts[i], tags[i], the start and end positions, and urls[i]. It adds only constructed parts, yet the list is declared MutableList<TextPart?>. Because tags and urls are List<String?>, a null can reach TextPart. TextPart's tag and url fields are probably meant to be non-null Strings, so those calls need to resolve to a concrete String.

I could make the parameters List<String>, but that pushes the null handling onto every caller, and they probably build these lists from nullable data. I could drop entries whose URL is null, but that changes which texts get linked. So I'll default a null tag or url to an empty string, and declare both the list and the return type as non-null TextPart.

One thing still needs a look: with a null url, the click path now gets an empty string, so I should check how urlsMediator.scan handles "". Other users of the result should also be checked so they stop null-checking elements.

A test should cover three things. A null tag or url becomes "". No element is null. Repeated text still links its first appearance.